The navigation menu should close the drawer through the drawer layout's public API when a menu item, the sign-in button or the switch-user button is tapped. Today it calls a closeDrawers overload that takes a boolean, which probably keeps this class from building cleanly and blocks the project build.

In MenuLayout, three handlers close the drawer before acting: the list's onItemClick, and the click listeners on mSignInButton and mSwitchUserButton. The two buttons then start Login.forceInteractiveLoginSequence. All three call mDrawerLayout.closeDrawers(false). The public DrawerLayout API offers closeDrawers() with no arguments. The boolean overload is probably internal and not meant for outside callers. Passing false most likely means "close every drawer, not only peeking ones", which is what the no-argument form does anyway. So switching to closeDrawers() should keep the same behaviour and rely only on supported API. I prefer that to picking a single drawer with closeDrawer(gravity), because the menu may not know which side it is on. Closing all drawers avoids that question.

ShopActivity has a similar cleanup. It replaces unclear method names with public calls such as isDrawerOpen(GravityCompat.START). Other callers of the boolean overload probably need the same look. A test should check three things: tapping a menu row closes the drawer and still sets the selected row, and each login button closes the drawer and then starts the login sequence.